Our logging calls pass bare integers such as 0, 1 and 3 as the level to getCat on the logger and on N38LogManager. A reader has to remember what each number means, and a wrong number slips by without notice. Every call across the code base should name its level (debug, error and so on), so the intent is plain and future changes to the levels don't silently break anything.

In this class, getSesionContext calls N38LogManager.getCat with level 0 and a trace string. The method that asks protocoloBean.peticionProtocolo for XML logs the request and the returned XML through miLog.getCat, also with level 0, but only when N38Constantes.n38Log equals "true". The 0 is a magic number. The other classes use 0 for entry traces and parameter dumps, 1 in a few places and 3 in their exception handlers, so 0 probably means debug and 3 error. I use the named constants from Log (Log.DEBUG, Log.ERROR) and don't define local constants, so all files share one mapping. The mapping of 1 still needs a check against Log before I touch those calls.

I keep the n38Log guard and the message text as they are. The only edit here is the level argument. The same edit goes into the interpreter bean, N38OrganizacionUsuario, N38InformacionRedirecciones, the timer task and the rest. I still need to confirm that Log is imported, or resolvable, wherever I use it. A test should check that Log.DEBUG equals the old 0 and Log.ERROR the old 3, so output filtering stays the same, and that a DEBUG message still shows when debug level is on.